The in-service order test in OrdersTest never checks that an item on the order detail screen can be booked. Tapping "预约" on the detail should open the package appointment screen, and nothing confirms that it does. The test also builds its order from the free package 501 (王静, nutritionist). That package is now used elsewhere for trial-sharing checks. The order test should cover booking, and it should use an order of its own whose package lists a technician item.

Right now `anOrderInServiceOpensItsDetailAndARefundCanBeAppliedForOnce` relies on `Orders.freePackage()`, which submits an order for package 501. It then waits for "王静·仪器免费体验1" in the list and "营养师·体态评估" on the detail screen, and goes straight from the detail to the refund flow. So the detail's booking action is never exercised, and a broken "预约" tap would go unnoticed. I'm moving the order helper to package 507 (赵强, 技师). That way the order test depends on its own fixture and not on the 王静 trial package that the new share test in TrylessBrowseTest reads. Every text the test waits for has to follow the new package: the list and refund screens should show "赵强·代餐免费体验1", and the detail should show "技师·体态评估". If I left any of these strings unchanged, the waits would fail.

For the booking check, I tap "预约" on the detail and assert on the class name from `AppHost.nextStarted()`, expecting `PackageAppointActivity`. I don't follow into that activity. The refund part of the test should keep running on the same detail instance, and checking which intent started is enough to prove the wiring is right. I'll add the import for `PackageAppointActivity` from the services module. After the tap, `detail.toRefund(null)` still has to reach `ApplyRefundActivity` through `AppHost.follow()`. I'm assuming `nextStarted()` consumes the booking intent so that `follow()` then picks up the refund one. That needs a look.